The callback classes, starting with VersionCheckHandler, extend and implement types with unclear names (nc0, ry) and return t91.a. Readers can't tell they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin lambda base, function interface and Unit value so their role is obvious.

VersionCheckHandler extends nc0, implements ry, and its invoke returns t91.a. Its body either shows the update dialog when the server version code is greater than b.a(), or toasts that the app is already current. The same pattern appears in GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others. nc0, ry and t91 are used exactly where kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE would be, so they probably are those types under unclear names. Before I swap them, I still need to confirm that nc0's constructor takes the same arity argument as Lambda's.

I'll replace the three imports, the extends/implements clause and the return value in each class, and leave the invoke bodies alone. Callers that type these objects as ry, or compare the result against t91.a, still need a look, and further files in the set probably need the same edit. A test should invoke VersionCheckHandler with a version bean whose code is higher and one whose code is not. It should check that the right branch runs and that invoke returns Unit.INSTANCE.